In UserInfoActivity, the last parameter of cropImage is named "flag" even though it is simply the request code handed to startActivityForResult. Its Javadoc is vague as a result. A clearer name would let readers link a crop call to the onActivityResult branch that handles it.

cropImage builds a "com.android.camera.action.CROP" intent for a square 1:1 crop scaled to outputX by outputY. It sets return-data, JPEG output and no face detection, then calls startActivityForResult with its last argument. That argument is called flag, and the Javadoc says it identifies the result in onActivityResult. So it is really a request code, not a flag. The existing comment already links the returned Bitmap to the 103 branch, so 103 is probably one of the codes callers pass. I want the parameter name to match the Android API it feeds.

This is a rename only. I change the parameter, its @param tag and its one use in startActivityForResult, and nothing else. Callers pass the value by position, so they need no edits. The crop behaviour and the way onActivityResult is matched on the code stay the same. The sibling rename of SeeHouseCircleSlideListener to SeeHouseCircleRefreshCallback follows the same naming cleanup. Because the behaviour does not change, no new test is needed beyond a clean compile.